The picture-share list screen misbehaves when a load goes wrong. If the server's reply lacks the expected keys or is not valid JSON, the pull-to-refresh header or footer keeps showing its refreshing state, and a failed "load more" page is never requested again on the next pull-up. The screen can also crash when the advert list was never filled. The load itself also touches the shared item list off the UI thread and fetches advert images on the UI thread. Every load, successful or not, should end cleanly, leave the screen usable, and retry a failed page.

Right now `loadDataTask.doInBackground` appends each parsed `PictureShareItem` straight into `share_list`. That is the same list the thumbnail view holds, so it is changed from a worker thread while the UI may be reading it. Meanwhile `onPostExecute` calls `getGallery()` to build the `GalleryAdapter`. That call probably loads advert images over the network, so it runs on the UI thread. `sharelistadvs` starts out null, and `onPostExecute` calls `sharelistadvs.size()` for the indicator. If the adverts were never parsed, for example from a reply of "{}", that call probably throws.

The error path is worse. The outer catch calls `cancel(true)`, so AsyncTask sends the result to `onCancelled` and `onPostExecute` never runs. Even when `STATE_ERROR` does reach `onPostExecute`, it only shows a toast. `rv.finishRefresh()` runs only in `STATE_FINISH`, so the header or footer stays stuck. `page` was already advanced for a load-more, so the next pull-up skips the failed page.

My plan is to keep the task's own results in fields on the task. A `rows` list collects the parsed items, and `onPostExecute` adds them with `share_list.addAll(rows)`, so only the UI thread changes `share_list`. A `galleryPics` list is filled by calling `getGallery()` at the end of the background work, and the adapter gets that list. I considered synchronizing `share_list` instead, but the UI reads it without locks, so doing the handoff in `onPostExecute` is simpler. `sharelistadvs` gets an empty `ArrayList` to start with, so `size()` is always safe. I drop `cancel(true)` so errors reach `onPostExecute`. In `STATE_ERROR` I call `rv.finishRefresh()`, and when `rv.mfooterRefreshState == 4` (the footer load-more state) I decrement `page` so the same page is requested again. The sibling `ShareList` screen has the same pattern and needs the same treatment. `HomeActivity` has the same loader shape and should also finish its refresh on error and load its header images in the background.

Tests should point the screen at a server whose reply is "{}" and at one whose reply is not JSON. After the load, the refresh header should no longer read 正在刷新... and the activity should not crash. For load-more, a failing page followed by a good one should fetch the same page number again. A successful load should still show its rows and the advert count on the indicator.